HomeFragment is full of bare numbers where Android framework constants belong. Visibility checks and calls use 0, 4 and 8, the category list's LinearLayoutManager gets an orientation of 0, a title's gravity is 16, and the input-method service is looked up by the string "input_method". A reader has to know or look up what each number means, and the meaning is easy to misread when editing the show/hide animation guards. The wanted outcome is for the code to read in terms of the framework's named constants, with no change at all in runtime behaviour.

Today HomeFragment compares getVisibility() against 0 and 8 and passes 0, 4 and 8 to setVisibility. These calls sit in the header slide-up and slide-down helpers, slideOutHeader, the side panel toggle, the back bar handlers, the category view holder binding, the toolbar logo hiding, and the ads container show, hide and resize paths. Elsewhere, LinearLayoutManager is built with an orientation of 0, itemTitle.setGravity gets 16, and getSystemService is called with the literal "input_method". Every one of these values is a published framework constant. I can swap each for its name without changing what the code does.

The trouble is readability and how easily mistakes creep in. The comments in this file describe the logic in words: "works only on a view that is currently VISIBLE", "a show starts only from GONE and a hide only from VISIBLE". The code that enforces these rules uses numbers, so anyone checking that a guard matches its comment has to translate by hand. A misread 4 versus 8 would quietly change the difference between INVISIBLE, which keeps layout space, and GONE, which drops it. The header hide relies on exactly that difference: INVISIBLE during the animation, GONE at its end.

I map each value directly. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The orientation 0 becomes LinearLayoutManager.HORIZONTAL, which matches the horizontal strip the category list is. Gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. "input_method" becomes Context.INPUT_METHOD_SERVICE; I still need to check that Context is already imported in this file. These constants are compile-time values, so the bytecode should come out the same. Using a typed wrapper or helper methods would add indirection for no gain. Plain framework constants are what any Android reader expects.

I am keeping this a pure rename and leaving the odd spots alone. hideAdsContainer and the show path check adsContainer != null twice. The show path starts a loaded animation and then replaces it with a TranslateAnimation. The resize branch sets VISIBLE on a view it has just confirmed is VISIBLE. getCurrentFocus may be null inside the try. Mixing behaviour fixes into a mechanical cleanup would make it harder to review. The 207 dp height, the offset arithmetic and the 200 ms and 300 ms timings also stay as they are.

The same literals appear in the classes that work alongside this fragment. Both CategoryAdapter classes use 0 and 8 for visibility, and the home one also uses 4. MenuCallbacks builds its LinearLayoutManager with 0, and MenuCallbacks and CategoryPagerCallback create ConstraintLayout.LayoutParams(-1, -1). I will convert those too, to View constants, LinearLayoutManager.HORIZONTAL and ConstraintLayout.LayoutParams.MATCH_PARENT, adding View imports where missing. Comments that existed only to explain a number, such as "0 is View.VISIBLE and 8 is View.GONE", can go once the names speak for themselves.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. The header hide should leave the view INVISIBLE until the animation ends and GONE afterwards. Repeat calls should do nothing when the view is already in the target state. The side panel toggle should only act from GONE to show and from VISIBLE to hide. The category list's layout manager should report a horizontal orientation. A build plus a quick on-device pass over the header, side panel and ads container animations would confirm the constants were mapped correctly.